The pull-to-refresh handler for the instructors list implements an interface with an unclear name, `g1.j_2`, and a callback named `a()`. Readers cannot tell it is a swipe-refresh listener. It should implement the standard SwipeRefreshLayout refresh listener so the code reads plainly, with refresh behavior unchanged.

Right now `InstructorListHandler` implements `j_2` from `g1` alongside Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Its overridden `a()` is really the pull-to-refresh callback. It stops the spinner through `view.swipeContainer.setRefreshing(false)`, hides `errorLay`, and shows `mainScroll` before reloading. Nothing in those names says it is a swipe refresh. The same pattern appears in `DealsResponseHandler` and `ListLoadCallbacks`, and `BottomNavigationListener` has the navigation equivalent. So I'm switching all of them to the named androidx and Material interfaces together rather than wrapping or aliasing `j_2`.

For this class, I replace the `g1.j_2` import with `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename `a()` to `onRefresh()`. The body stays as it is. Before I drop `g1.j_2`, I still need to check whether anything calls `a()` directly or registers these handlers with a type that expects `j_2`. Those call sites would have to move to the `SwipeRefreshLayout` API. A quick check should confirm that a swipe on `swipeContainer` still hides the error layout and shows `mainScroll`.